Links to the site's user profile pages and its password-reset pages are not mapped to any screen today. They fall through to the generic "open this URI" action instead of opening in the app. Tapping a link of the form /profile/{id} should open that user's profile screen. A link of the form /reset-password/{token} should open the screen for setting a new password, with the token passed along, so that people who follow an emailed reset link can finish inside the app.

Right now the deep link loader turns a site link into intents for a few known pages. Two-segment pages whose last segment ends in an id go through TRAILING_ID and a switch on the first segment: "deals" goes to DealThreadActivity and "merchants" goes to MerchantActivity.newIntent. The loader also handles /search with a non-empty q parameter and /saved. Anything else becomes action 0 with the raw uri. So /profile/2 and /reset-password/… are not recognised, and they drop out as plain links.

A profile link fits the existing id path exactly, because its page also ends in a numeric id. I'm adding a "profile" case to the same switch. It builds an Intent for UserProfileActivity with the parsed long under the extra key "com.tippingcanoe.promodescuentos.extra:user_id". A reset token is not a numeric id, so it can't go through the TRAILING_ID switch. After that block, I'm adding a separate check: the path has exactly two segments and the page equals "reset-password". That check passes path.get(1) as a string under "com.tippingcanoe.promodescuentos.extra:token" to SetNewPasswordActivity. I use the literal key strings on the assumption that these activities read those keys. That assumption still needs a look in each activity, since neither exposes a constant here.

Edge cases are a reset path with extra segments, which should not match, and a profile path whose last segment is not digits, which should fall through like other pages do. The class comment has to list the new paths as well. The dispatch test should check that /profile/2 opens UserProfileActivity with user_id 2L. It should also check that /reset-password/reset-alice opens SetNewPasswordActivity with token "reset-alice".